The Android app's properties code carries a number of misleading or misspelled identifiers. In the properties fragment, a local list is named `mData` as if it were a member field. The temporary lists for "list" type parameters are called `itemsYesNo...`, although they hold arbitrary entries. Elsewhere there are names like `applay`, `dialog1`, `macAddres`, `scip` and `get_query_Fptr`. These names make the code harder to read and review. I want them renamed to clear, correctly spelled names, with no change in behaviour.

The fragment's setup method parses `mParameters` into a JsonArray. It walks each element and builds a Property for the types it recognises: number, list, string, bool and color. Each one goes into a local `List<Property>` called `mData`. That list then feeds the PropertiesAdapter constructor, and as an array it goes into ReadPropertiesTask. The `m` prefix is the convention this class uses for fields such as `mParameters`, `mListener` and `mPropertiesAdapter`. That makes a method-local `mData` look like state that outlives the call, which it isn't. I'll call it `properties`. That says what it holds and drops the misleading prefix.

Inside the "list" case, two LinkedLists gather the integer keys and description strings from the "values" array before they go to `setEntryValues`. Their names, `itemsYesNoValues` and `itemsYesNoEntries`, suggest a yes/no selector. In fact this branch handles any list parameter. I'll rename them to `itemsValues` and `itemsEntries`. I could move the parsing into a helper or use plain arrays instead of LinkedList and ArrayUtils.toPrimitive. That would change structure, though, and this task is about naming only, so the logic stays exactly as is.

The same cleanup applies across the project. In BasePropertiesActivity, the lambda parameters `dialog1` become `dialog`. A Java lambda does not open a new scope for its parameter names, so a parameter called `dialog` would not compile if an enclosing local is also called `dialog`, and I still need to check there's no enclosing local called `dialog` at those points. The builder local `dialogs` in `dialogForCliche` becomes `dialog`, and I need to update every reference to it further down that method. `Property.setValue`'s parameter `applay` becomes `apply`. In BaseDriverService, `fptr_Query` becomes `fptrBusy` and the accessor `get_query_Fptr` becomes `isFptrBusy`, with MainActivity's `FptrIsBusy` updated to call the new name. I'll also rename `secFN`/`cutDate` to `fnExpiryDate`/`currentTime`, `scip` to `script`, and `macAddres` to `macAddress`. The accessor is public static, so I have to search the whole project for any other callers.

There are no edge cases here because the behaviour doesn't change. The loop, the switch branches, the adapter construction and the task execution stay the same. A test can at most pin down that a parameters JSON holding one of each supported type yields properties in the same order and types, and that a list parameter's entry values and entries come out unchanged. The main check is that the project compiles and the properties screen still loads and reads values.